The wave activities for the different devices each override the shared wave-screen base class, but they use different names for the same hooks: the device default, the settings screen launcher, the chart update call and the title label. Because the names disagree, every subclass reads differently, and any change to the base has to be matched by hand in each device. The F53C screen should follow one consistent naming so it lines up with its sibling devices.

F53CWaveActivity currently overrides a getDeviceDefault() function that returns DeviceDefaults.jo3U100. It sets the device name on binding.aliasText, where a blank alias falls back to the local id. It feeds both charts through setChartData, using o3Ppm for chart1 and o3Ug for chart2, and it launches F53CConfigDeviceActivity from startConfigActivity. The sibling activities use other names for the same things, such as openConfigPage, onDataUpdated, addSeries, nameTv and title. The shared base is being unified around a deviceDefault property, openSettings, updateChart and a titleTv view, so this class has to adopt those names or it will stop compiling.

I am renaming only and keeping the behaviour. The alias fallback stays, each chart keeps its field, and the params still pass through putExtras into the same config activity. I could leave compatibility aliases in the base class instead, but that would keep the inconsistency I am trying to remove. The layout file probably needs its view id changed to titleTv. A test should check that a blank alias still shows the local id, that both charts receive the same rows, and that openSettings starts F53CConfigDeviceActivity with the extras it was given.